Many Robolectric tests repeat the same setup steps by hand: they mark the privacy policy as agreed by writing a raw "zeus_cache" preference, and they drain the main looper through Shadows. OaidStartTest does both. These copies drift and are noisy. Each test should express these steps in one shared, uniform way, so that a change to the app's internals means changing one place rather than every test.

Right now OaidStartTest writes "core_privacy_policy_is_agree" = "true" into the "zeus_cache" preferences itself. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). AdsUcTest carries near-identical copies of both steps, AbTestingStartTest of the preference write, and AdsVideoTest of the looper idle. AdsUcTest also has its own private idle(ms) built on idleFor, and a sleep-and-idle polling loop. The shared helper in com.zeus.core.impl, AppTestSupport, gives agreePrivacy(), idle(ms), await(...), startBackend() and startGame(), so every test goes through the same path.

For this file I call AppTestSupport.agreePrivacy() in place of the preference write. I replace the looper idle with AppTestSupport.idle(0), which I expect to drain everything already queued, like idle() does now. That drops the Looper import. The Application and shadowOf usages stay, because the launcher intent and getNextStartedActivity still need them. The test should still show two things. First, no OAID is cached before agreement. Second, after the game starts, OaidManager.getOaid() equals the device OAID.